The two WebView clients that intercept link loads open URLs through different handler classes, and this one logs its no-op through a separate logging helper. Both should open intercepted URLs the same way and share one no-op helper, with the current return-value behaviour kept.

Right now shouldOverrideUrlLoading builds a DefaultUrlHandler, typed as UrlHandler, and calls handleUrl with the callback's activity, a null second argument and the view. It returns true so the WebView skips its own load. If anything throws, it reads the exception message, calls AppLog.noOp and returns false, so the WebView loads the URL normally. The sibling UrlLoadingWebViewClient uses WebUrlHandler, so two clients with the same job go through different handler classes.

I will type the local as UrlAction, create an OpenUrlAction, call handle with the same arguments, and route the catch through UiHelper.noOp, as the other classes are being moved to. UrlHandler now extends UrlAction, so UrlHandler implementations still fit where a UrlAction is expected. I still need to check that OpenUrlAction behaves as DefaultUrlHandler did for the URLs this client sees. A test should confirm the method returns true when handle succeeds and false when it throws.